The NC renewal helper in UserDataManager is still called renewNcUserData2, a leftover suffix. Its own error message and the related createNcUserData already use the plain name, so the odd name confuses readers and log searches. Rename it to match, with behaviour unchanged.

The renewal path switches on subscription.getSource(), and for NC it calls a private helper named renewNcUserData2 that takes the subscription, auth token and merged Bundle2 and returns the updated bundle. The "2" suffix is probably a leftover from when the Bundle2-based version sat beside an older one. Nothing in the method explains it. The ServiceException text inside already says "renewNcUserData(...)", and the Javadoc pairs it with createNcUserData. So the name disagrees with the method's own messages and with its sibling. The cleanest fix is to rename the method to renewNcUserData and update the single call site in the NC case of the switch.

Because the method is private, callers outside the class are not affected. I still need to check that no other renewNcUserData overload exists in the class that would clash with the new name. If one does, its signature must differ or the rename fails to compile. Behaviour does not change. The FIXE type check, the exception text and the single FIXE_NC_LEGACY result all stay as they are. Existing renewal tests for NC subscriptions should keep passing without edits. A compile plus those tests is enough to confirm the rename.